The presenter's thread field is named `loaderThread`, but it holds the thread that computes process memory sizes, not the thread that loads running apps. The name misleads anyone reading `cancelClean`. It should be named for what it actually holds, with no change in behaviour.

In `ProcessCleanPresenter` there is a field `loaderThread`. `RunningAppsLoader` assigns a `MemoryScanThread` to it and starts it. `RunningAppsLoader` is itself a thread, so "loader" points the reader at the wrong one. `cancelClean` interrupts `loaderThread` when it is non-null and alive, which looks like it stops the app loader. In fact it interrupts the memory scan. After that it sets `cancelled` and calls `cleaner.cancel()`.

I'll rename the field to `memoryScanThread`. I'm keeping its declared type as `Thread`, since narrowing it isn't needed for the clarity fix. Every use has to move together: the declaration, the null and `isAlive` check plus the `interrupt` call in `cancelClean`, and the assignment and `start` in `RunningAppsLoader`. The field is package-private, so other classes in the package may touch it too, and a project-wide search still needs doing. Behaviour stays exactly the same. A compile is enough to check the change, and an existing cancel test, if there is one, should still pass.